Some tests make the user premium by using reflection to change a private field in AppSettings and then passing a purchase in by hand. This happens in the playlist drawer menu test and in the monetization test. These tests depend on internal billing details rather than on behaviour the app exposes, so any change to how AppSettings handles purchases breaks them. The suite should stop changing billing internals in its tests, and all remaining tests must still build and pass.

In PlaylistMenuTest, premiumUserAddsPlaylistInDrawerAndItIsSelected imports one playlist, starts the activity and calls becomePremium. It then checks that the purchase button is hidden and clicks the "add" row. Next it fills the M3U, XML and name fields of the managed dialog and presses the action button. It waits for the progress dialog to close using waitUntil, which polls with short sleeps and main-looper idles up to a fixed count. Finally it checks the toast, the new Category in the repository, the row labels, the selected row and the playlistId argument of the content fragment. Most of that is ordinary UI behaviour. The weak point is becomePremium.

becomePremium uses reflection to overwrite a private field of the AppSettings singleton. It then builds a purchase inside the test and calls onPurchasesUpdated so that isPremium becomes true. This ties the test to a private field name and to internal purchase handling, none of which is part of the class's public behaviour. MonetizationTest.premiumUserGetsAdsHidden does the same thing to show that ads and the consent form are skipped for premium users. Both tests share the problem, so I'll remove both rather than fix one and leave the other.

I considered two other options. One is to keep the add-playlist test but drop the premium step. That probably doesn't work, because the test starts by asserting that the purchase button is hidden, which suggests adding a playlist from the drawer depends on premium status. The other is to give AppSettings a hook that tests can use to force premium. I don't want a switch like that in a production class just to support tests. Removing the tests is the smaller and more honest step. The premium paths lose coverage for now, and that is a cost I accept openly rather than hide.

Removing the test and its helpers leaves several imports unused: assertNotNull, Base64, EditText, Purchase, StandardCharsets, KeyPair, KeyPairGenerator, Signature, Collections, BooleanSupplier and ShadowToast. waitUntil was only used by the removed test, so it goes too. Field has to stay because resetBilling still uses reflection on the instance field. idle stays because other code still calls it. Dialog, managedDialog, ShadowDialog, row, rowLabels, content and repository probably serve the remaining tests such as longPressDeletesPlaylistAfterConfirmation, so I'll check each one before deciding to keep or drop it.

In MonetizationTest, the private sign helper stays after premiumUserGetsAdsHidden is removed. I need to confirm that another test still calls it. Otherwise it, and possibly the key-pair, Base64, Purchase and Collections imports, become unused and should go too. The billingListener, events and adView fixtures are likely shared with other tests, but I'll verify that rather than assume it.

The tests that remain should still describe non-premium behaviour. They cover the drawer after the licence check refuses the start, deleting a playlist by long-press after confirmation, and the consent and ad flow for a regular user. They should keep calling resetBilling in setup or teardown so that no premium state leaks between tests. After the cleanup, both test classes must compile without unused-import warnings and the suite must pass. If premium coverage comes back later, it should come through a supported way of putting the app into a premium state, not by writing to private fields.